The elapsed and remaining time labels beside the seek bar in the simple VOD player controls are not reliably centred inside their views, and this looks worst when a label is taller or wider than its text. Both labels should sit centred horizontally and vertically, matching the other player control variants.

In `setSeekBarTextStyleBase` I set `textAlignment` to `View.TEXT_ALIGNMENT_CENTER` and then assign the same constant to `gravity`. That is a text-alignment value, not a gravity flag. `TextView.gravity` reads its argument as a `Gravity` bitmask, so that number means something other than "centre". Vertical centring in particular is probably lost, and horizontal placement depends only on `textAlignment`. The compiler accepts it because both are plain ints. The fix is to use `Gravity.CENTER`, which needs the `android.view.Gravity` import. I keep the `textAlignment` line, since it is a valid constant for that property.

The same copied helper appears in the other player control classes: the kids-mode, VOD and simple variants, plus `VodPlayerControlsView`. I fix all of them together so the labels look the same everywhere. A test should style a `TextView` with this helper and check that `gravity` equals `Gravity.CENTER`. It is also worth checking the text is vertically centred when the view is taller than a single line.